The wheel spin task attaches the floating gold view to the window manager from whatever thread runs the task, which may not be the UI thread. That can crash or misbehave. The view should be attached from the main thread, and only once.

WheelSpinTask's run method checks GameAddGoldView.isViewAdded(spinner). If the view is not attached yet, it calls getWindowManager(spinner).addView with the float view and its window params, right on the current thread. Window manager changes belong on the UI thread. The task probably runs on a background thread, since it later posts FloatViewUpdateTask through getFloatView(spinner).post. So the add call is the problem. I can't use the float view's own post here, because the view isn't attached yet. Instead I'll post a Runnable to a Handler on Looper.getMainLooper().

The add now runs later, so the spin task may loop again before it happens. That could queue several adds. To prevent this, I'll check isViewAdded again inside the posted Runnable and keep the outer check as well. Whether isViewAdded becomes true right after addView still needs a look. A test should confirm that addView runs on the main looper and runs exactly once across repeated passes.